The audio tools test opens each audio tool's music picker and checks its title, list and how a picked song opens. It never checks the picker's search. A user who types part of a song's name into the music search should get the matching songs, for example "Son" finding song.mp3, based on the title and the accepted audio extensions. Nothing in the test catches a regression there. The test should pin down that a search on the song list returns exactly the expected match.

The test walks a table of audio tools. Each entry holds a tool string, a title string and the activity name the pick should open. For each one it presses the tool through MediaFixture.pressTool, asserts the screen is a ListMusicAndMyMusicActivity with the right title, and checks the listmusic ListView. It then opens a song and checks the player URI. The `screen` variable is declared inside the loop, so once the loop ends nothing is left to query for search.

I'll hoist `screen` out of the loop, initialised to null, and assign it on each pass. After the loop the last tool's picker is still reachable. I cast it to FragmentActivity and take the first fragment from getSupportFragmentManager, which should be the SelectMusicFragment. Then I call searchMusic("Son") on it and assert the Cursor has exactly one row. That single row is song.mp3, which matches by title and by an extension in AudioExtensions.

Taking getFragments().get(0) depends on the song list being the first fragment. That is probably true for this activity, but I should check it against the fragment setup. searchMusic must be callable from the test, so its visibility may need a look. A count of exactly one, rather than "at least one", also catches a search that matches too much.